In the registration flow list, recycled rows sometimes show leftovers from the row that held the view before them. Examples are a hidden or recolored sub-text, a disabled or tinted upload/payment button, or the previous row's image when the new item has none. Each row should show only its own model's state, whatever the scroll history.

The adapter's view holder only sets things when a condition holds. In resolveStatus, the branches for each model.type change the visibility, text color, tint and enabled state of tvSubText and btnUploadViewPayment. Nothing puts these back before the when runs, so a holder reused from a row whose branch hid or disabled them keeps that look. For the image, the binding only calls loadImage when model.results?.image is non-null. A null URL therefore leaves the old bitmap in place, and an earlier Glide request may still land. My fix is to reset a baseline at the top of resolveStatus: sub-text visible, button visible, clickable, enabled and tinted digi_text_white. I also give the verifyPersonalDetails branch its own paid_on_color for the sub-text, so it no longer inherits a color. For the image I pass the nullable URL straight to loadImage. Glide cancels the pending load and clears the view when the model is null, but I still need to confirm that loadImage accepts null and forwards it.

I reset inside resolveStatus rather than in onViewRecycled because the branches already own these views, so the defaults stay next to their overrides. Other branches that set their own text color should be checked. A test should bind a disabled-button row and then an active one to the same holder, and should bind an image row and then an image-less row, asserting that the image view is empty.